In the category products screen the items are supposed to appear from cheapest to most expensive, but the order does not follow the numeric price. Products with a missing price always go to the front rather than being treated as free. The filtered list and the full list should both be ordered by actual numeric price, with a missing price counting as zero, so shoppers can trust the order. The products view model's accessors are also getting plain names, and this screen has to keep compiling against them.

Today the fragment sorts products in two places: in the branch that filters the list before submitting it, and in the branch that submits the whole list. Both use an inline lambda around ComparisonsKt.compareValues on getPrice(). That comparison goes by the price value's natural ordering and puts a null price before everything else. The result is wrong because we want ascending numeric price. If the price is held as text, which I think is probably the case, "10" sorts before "9". A missing price also gets its own slot at the very top instead of behaving like zero.

I'm not going to patch the two lambdas separately. I'll move the ordering into one comparator, PriceAscendingComparator in the products package, and use it in both branches. That way the filtered and unfiltered paths can't drift apart again. The ordering can also be tested without a fragment, and the comment at the call site can state the rule in one line. CollectionsKt.sortedWith still returns a new list, so the adapter keeps getting a fresh sorted list rather than the observed one, and notifyDataSetChanged stays as it is.

There are edge cases to settle in the comparator. With null treated as zero, a null-priced product now ties with a zero-priced one, and any negative price would come before both. sortedWith is stable, so ties keep their incoming order. That matters for the tests. If the price can hold something that doesn't parse as a number, the comparator needs an explicit rule, and I still need to check what the model actually stores.

The other edit in this file comes from the view model. ProductsViewModel is dropping the $gardeno_prodRelease suffix from setPlace, getProducts, clickOnProduct and its other getters, so the calls here have to use the new names. The holder's getProduct$gardeno_prodRelease and this fragment's own setViewModelFactory$gardeno_prodRelease keep their names for now. Other callers of the renamed view model members elsewhere in the project probably need the same update, and I still need to find them.

The tests should pin down these points. "9" sorts before "10". A null price sorts equal to zero and not ahead of it. Equal prices keep their input order. The filtered and full lists come out in the same order for the same products.